The adapter's payment fetch in AccountAdapter still calls the old connectivity check and the old session accessor, and both have been renamed across the project. It needs to use the current network-availability API and send the current API token as the session id, so payments keep loading.

Today fetchPayments gates the request on NetworkUtils.Companion.isConnected(context) and fills PARAM_SESSION_ID from session.getSessionId(). The project is moving to NetworkUtils.networkClient.isNetworkAvailable(context) and to session.getApiToken() for that parameter. The other adapters are switching the same way, for example BeneficiaryAdapter's deleteBeneficiary and loadBeneficiaries. So this call site has to follow suit, or it probably stops compiling once the old members go away.

I keep the change to those two substitutions. The progress dialog setup and the remaining params (customer id from key, session key from access_token, start from update) stay as they are. I don't add a compatibility shim on NetworkUtils or the session class, because every caller is being updated anyway. Later in this method, any request-manager call that was renamed elsewhere (serverRequest to sendRequest) still needs a check. A test should confirm that PARAM_SESSION_ID carries the API token and that the offline branch still runs when no network is available.